The VOD loading coroutine no longer fits the current catalog and config code. It still calls the old category mapper, the old category store and the old portal session, and it uses stale stream-cache and item-field names. The poster-refresh path is also wrong. It keeps the wrong element of the first-category fetch result, and it judges "needs refresh" by the wrong item field.

The VOD screen should load again against the current modules. Cached categories should be grouped and reused correctly. Categories with missing posters in the visible range should be refetched, and their item lists written back, so movie rows show artwork.

The loader reads a snapshot from the stream cache and picks a starting category from the preferred id or the selected stream. It groups the cached categories, and if the snapshot is usable it fills `streamsByCategory` straight from the cache and returns early. For STALKER portals it first seeds page states. Otherwise it fetches categories, stores them, groups them into menu groups and loads the first category. When the first category is cached but its posters look stale, it refetches with a force flag.

Every external call in that flow targets something that has moved or changed. `CategoryMapper.groupsFromSnapshot` and `CategoryMapper.groupCategories` give way to the single `groupCategories` function, which takes a plain category list. For the cached path I pass `cachedStreams.categories`. `CategoryStore.update` becomes `StreamCache.INSTANCE.putCategories`, so categories live in the same cache as the streams. `StreamCache.snapshot()` is now reached through `INSTANCE`. The snapshot's readiness flag is `hasLoadedCategories`, not `isComplete`, in both the early-return check and the fetch-categories check, so both read the same flag. The portal type check moves from `PortalSession.type` to `AppConfig.type`, with `PortalType` from `app.model`.

There are two real bugs in the poster path. `loadInitialTwoPages` returns a pair of the item list and a has-more boolean, and the loader takes `.second`. That means the boolean, not the refreshed list, would reach `refreshed.size` and `streamsByCategory`. It must be `.first`. The item field is now `posterUrl`, and the "needs refresh" helper currently checks `categoryId` even though every log line here counts null posters. That helper should check `posterUrl` over the same first 12 items the log lines count. Otherwise the refresh fires for the wrong reason, or never.

I considered renaming every call site to the helper functions' real names. I chose import aliases instead: `hasBlankCategory` as `needsPosterRefresh`, `loadInitialTwoPages` as `loadCategoryStreams`, `launchRoundRobin` as `startPagedLoading`, and the small state setters under their role names. The body keeps names that say what each call means in this context, and the churn stays in the import block. Aliasing one setter twice, for focused and scroll index, is legal and reads better than a generic name at two different call sites. `pagingJobs` has to become a `MutableMap`, because the round-robin launcher records the jobs it starts. A read-only map would not type-check against it.

For edge cases, the grouping function never serves an empty list from its cache. The loader still guards on `loadedCategories.isNotEmpty()` before the cached path, and a failed fetch still ends in the no-group exit. The activity checks after each suspension stay in place, so nothing is written after the screen goes inactive. Other callers of the old mapper, store and session probably need the same migration, and I need to look at them. That excludes the new remaining-categories loader, which already calls these helpers directly.

A test should pin down four cases. First, a cached first category with a blank `posterUrl` in its first 12 items triggers a forced refetch, and the list itself ends up in `streamsByCategory`. Second, a snapshot without `hasLoadedCategories` fetches categories and passes them to `putCategories`. Third, page states are seeded only when `AppConfig.type` is STALKER. Fourth, the cached path groups the snapshot's categories and returns without a network call.